The search screen's product tab has a category filter sheet, but nothing covers it. Nobody checks that the sheet, opened from the product tab, lists the categories of the current hits. Nobody checks that picking one category and confirming actually narrows the product list. We want a test that goes end to end for the "che" search, which hits cherry tomatoes and two cheeses. Picking "Cheese" should leave only the two cheeses. Without this, the filter can quietly stop working and nothing fails.

The existing search-tab tests open the screen for a test account, run a query, and wait on the tab state, such as SearchResultState.Results. None of them touch the category sheet. The product tab's SearchEventHandler opens that sheet through onFilterDismiss. The sheet itself, CategorySearchBottomSheetDialog, draws one Chip per category and has a confirm button. For the sheet to inflate in tests, its row layouts probably need view bindings, and the filter-title, tag-group, parameter and show-more bindings are being added for that. The base filter fragment's viewModel type is also being renamed to FilterBaseViewModel, and its setHeight extension is widened to View. Both are needed for the sheet to build.

I want the test to drive the real path, not build the dialog by hand. So I wrap the one SearchFragment2 under the screen in SearchEventHandler and call onFilterDismiss exactly as the tab does. Then I idle the main looper and find the sheet in the screen's parentFragmentManager. Chips may arrive only after the categories load, so I wait until a laid-out, visible Chip with the text "Cheese" exists, and only then click it. After that I click the confirm button, dismiss the sheet, and wait for the product list to change.

The test should pin down two things. Before any filtering, "che" returns exactly three products. After picking Cheese and confirming, the adapter's list equals 1008 and 1009, in that order. Requiring exactly one sheet catches a double open. Waiting for the exact list, not just any change in size, catches a filter that drops the wrong items.